On the catch detail screens, a user can tap praise or send a comment before the catch itself has finished loading. Those early actions are either attached to nothing or go through half-built, so a praise or comment can be lost or saved against no image. Until the catch is loaded, both should do nothing, and a comment sent once it has loaded should land on the right catch. Separately, when the last comment on a catch is deleted from the main detail screen, the comment list and the floating tag area should both end up empty, with no leftover tag.

The praise and comment handlers read the loaded catch object, imgInfo, directly. In MainInfoActivity and InfoActivity_old the listeners are wired up before the fetch of the catch completes, so a fast tap runs with imgInfo still null. The praise callback builds a record that points at imgInfo. The send handler then goes on to save a comment whose imageInfo is whatever imgInfo holds at that moment. My fix is an early return in both handlers while imgInfo is null. For the send action it returns true, so the dialog stays open and the typed text is kept. I could disable the buttons until loading finishes, but that spreads state across the load callback and its error paths. A guard at the point of use is simpler and covers every entry. InfoActivity probably has the same shape and needs the same look.

While I am in the send path, the reply prefix stripping is too greedy. One pattern removes any leading non-space word, and the other removes everything up to the last whitespace. I want to remove exactly "@nickname " of the comment being replied to, quoted so that nicknames containing regex characters still work. I also want a failed praise lookup to change nothing, where today it counts as "not praised yet".

For InfoActivity, the new test builds the activity with create() only, so the catch has not loaded when praise is clicked and "early" is sent. After settling, there must be no beatInfo row. A second send must then save a comment whose imageInfo is the catch. That check reads the first comment row, so it also fails if the early send had saved anything.

For MainInfoActivity, the second test has bob's single comment show up as one tag. Bob opens his own row, taps img_del, and after settling the row must be gone and the tag container must have zero children. I still need to check the delete path for the case where the comment list becomes empty, since the tags are probably rebuilt only while comments remain. OtherVersionsTest covers the same early-send and reply-prefix behaviour for InfoActivity_old.